When a request fails with a response body that isn't valid JSON, such as an HTML error page, the single-object error listener stays silent. It neither calls back nor shows a toast. Users should see Volley's error message in that case so the failure isn't hidden.

In SingleObjectErrorListener's onErrorResponse, an auth failure goes to callback.onAuthFailure(). A response with a body is checked with AppUtils.isValidJson. Only valid JSON gets parsed as BaseResponse and passed to callback.onError with the tag. Anything else falls through the if with no else, so the user gets no feedback. The no-body branch already shows error.getMessage() as a toast. The fix is to do the same for a non-JSON body, using ToastUtil.showToast(api.activity, error.getMessage()), and to update the comment so it says isValidJson rather than isValidResponse.

I'm not calling callback.onError for the bad-body case. That would mean inventing a message and changing what callers receive. Showing a toast matches the existing no-body branch. JsonErrorListener and ApiClient need the same treatment so every listener behaves alike. A test should pin down three cases: a non-JSON body produces a toast with Volley's message and no onError call, a JSON body still calls onError with the parsed message, and the no-body path is unchanged.